The address picker dialog is still built on the old dialog base class and the old tab adapter, while the other dialogs in the app are moving to the shared dialog base and its result callback. Because of that, the address dialog does not fit the common dialog contract: callers have to wire its result through a different hook than every other dialog. The address dialog should follow the same base and callback conventions as the rest, with the chosen province, city and region still reported under result code 1 once the region is picked.

Today AddressDialogFragment extends BaseDialogFragment and builds its pages with AddressTabAdapter, passing the child fragment manager, the fragment list and the titles. When a region is submitted, submitAddress updates tab 2, builds an AddressBean from province, city and region, and, only if a listener is set, calls listener.onResult(1, addressBean) and dismisses. The sibling dialogs (GiftDialogFragment, UpDateDialogFragment, UpProgressDialogFragment and others) are moving to BaseDialog, where the result hook is a field named callback with onResult, so this dialog has to move with them or it will break once the old base goes away.

I switch the superclass to BaseDialog, rename listener to callback in submitAddress, and update the Javadoc to say the dialog closes only when a callback is set. The tab adapter becomes AreaPagerAdapter, constructed with the same three arguments. I keep result code 1 and the dismiss-only-with-callback behaviour exactly as they are. I could change the no-callback path so the dialog also closes there, but that would change behaviour callers may rely on, so I leave it alone. Nothing here depends on isFullWidth or isDimBehind, so this dialog does not need the onStart window tweaks the update dialogs gain.

I still need to check that AreaPagerAdapter takes the same constructor and gives the same titles, and that BaseDialog provides a dialog field and the same layout and bind hooks this class relies on. A test should pin down two things: submitting a region with a callback delivers code 1 and an AddressBean with province, city and region, then dismisses; without a callback, the dialog stays open.